The design screen's activity API has names that don't say what the methods do. The two edit-page fragments also use different names for the same operation. One asks the activity for a "bottom bar height" and the other for a "menu bar height", although both mean the vertical space the menus take up. The same split exists for the pending page index after a rearrange. This makes it hard to tell what a call triggers, such as whether tapping a theme applies it or opens a pattern menu. I want each operation to have one accurate name used consistently by the activity and both fragments, with no change in behaviour.

Today this fragment talks to its design activity through several calls whose names don't match what they do. It offsets the page view and the navigation arrows by `getMenuBarHeight()`, falling back to 60 dp when there is no activity. Tapping a theme background on a regular page calls `applyTheme`, but the reachable code path looks like it only opens a pattern-choosing menu. After a rearrange, it reports the page index through `setEditedPageIndex`, passing -1 when the page ends up at `initialPageIndex`. A photo slot click calls `markPhotoChanged(true)`. The sibling fragment uses `getBottomBarHeight` and `setChangedPageIndex` for the same ideas. The abstract base declares yet another set (`canRedo`, `setCurrentPage`, `applyBackgroundTheme`). So the same operation carries three names, and none of them describes it.

I'll settle on one descriptive name per operation, shared by the base class, the Kotlin activity and both fragments. The height becomes the total menu height, because it is what the fragments subtract, not a single bar. The theme tap becomes "show the page theme pattern menu". The index becomes the pending arrange index. The photo-slot flag becomes a pending layout change. I considered keeping the old names as aliases that forward to new ones, but that would leave the inconsistency in place. It would also double the abstract surface every subclass has to implement, so a clean rename is better.

Everything else in these call sites stays as it is: the 60 dp fallback, the null checks on `designActivity`, the -1 sentinel when the index is unchanged, and the `CALBackgroundTheme`/`PageType.Page` condition. The base class, the V2 activity and the other fragment have to move in step, or nothing compiles. In the Kotlin activity, `menuManager` should be exposed as a plain field so Java callers can reach it directly. I still need to check that the total-height method exists with the expected meaning on the activity, and that no other caller uses the old names.

Since this is behaviour-preserving, the main check is that the project builds. After that, a test should confirm that the navigation views' bottom offset equals the activity's total menu height. It should also confirm that tapping a theme background on a regular page opens the pattern menu rather than saving a snapshot. Finally, it should confirm that a rearrange that leaves the page at its original index reports -1.